The box selection list in the add-download screen does not build. The mapper, the model it takes and the view holder that uses them disagree with each other. The list should compile again and still highlight exactly the box whose id is the selected one.

BoxSelectionToUi is a function object with no constructor parameters, but the view holder calls it as if the constructor takes the BoxSelection. The view holder needs to construct it and then invoke it. Inside the mapper, the copy sets isSelected on the BoxItem, but the flag on that item is probably named checked, so the copy has to use that name. BoxSelection is becoming internal, and a public class whose function type exposes it will not compile, so the mapper has to be internal too. That matches the view holder, which is already internal.

In the view holder, DividerItemDecorationSpacing now takes an int array, so the single 9 gets wrapped. The mapping rule itself stays the same: every known box appears in the same order, and only the one whose id equals selectedBoxId is checked. When selectedBoxId is null or matches nothing, no box is checked. A test should pin down both of those cases and make sure the order is kept.